Visibility calls across the comment screens and a few other views pass raw integers, 0 and 8, instead of Android's named visibility constants. This forces readers to rely on inline comments to know what the code does, and makes mistakes easy to miss. Every such call should read as visible or gone by name, with no change in behaviour.

In GuideLabelSelectListener, the edit icon on the floor is shown with setVisibility(0) when labelMap becomes empty. It is hidden with setVisibility(8) when a real label is inserted. Comments beside each call explain that 0 means View.VISIBLE and 8 means View.GONE, which is a sign the literals are hard to read. I replace them with View.VISIBLE and View.GONE and add the android.view.View import the file lacks. The values are identical, so the placeholder handling and the updateFullScreenIcon call are untouched.

The same pattern appears in the text-change listeners, the label-removed listener, the merchant service watcher, the full-screen edit fragment, the cart activity, the animator listener, the coupon scroll listener and the red paper view holder. I convert them together so no literal visibility values remain. Each of those files needs the View import checked too. The "0 is View.VISIBLE" comments become redundant and could go later. A test only needs to confirm that icon visibility still toggles as before when labels are inserted or removed.